The version-update code in MainActivity is hard to read. The server's version record is passed around as `ub`, and the activity argument of `checkVersion` is called `mContext` even though it is a `MainActivity`, not a context. `UpdateClickListener` exposes the record under the same opaque name. A comment near the back-press handling points to "the b() callback", which tells a reader nothing.

I want these names and that comment to say what they mean. Update-check and update-dialog behaviour must stay exactly the same: same version comparison, same dialog configuration, same session report on exit.

Today `checkVersion` reads the local version name and logs it next to the server's version. When `compareVersion` returns less than zero, it calls `update` on the passed-in activity. `update` builds the dialog and update configs, copies `force` from the record, and feeds `download`, `title` and `desc` into `UpdateAppUtils`. It then installs an `UpdateClickListener` that holds the same record. All of this is fine functionally. The problem is naming. `ub` says nothing about the object, and `mContext` uses a member-field prefix on a parameter while implying a generic Context when the type is `MainActivity`.

This is a pure rename. `ub` becomes `appVersion` everywhere it appears: the `checkVersion` and `update` parameters and the `UpdateClickListener` constructor property. `mContext` becomes `activity`. I'm not restructuring the update flow or changing how the record reaches the click listener. Doing that would mix a behavioural change into what should be a reviewable rename. I'll also reword the back-press comment so it names `onBackground`, which is probably the callback that sends the same session report. "b()" is unclear to any reader.

The rename has a few consequences outside this file. `UpdateClickListener.ub` is a public `val`, so renaming it to `appVersion` breaks any code that reads `.ub` from the listener. I still need to search the project for such reads, including the `UpdateAppUtils` side that holds `c`. Java has no named arguments, so Java callers of `checkVersion` pass arguments by position and are unaffected. Any Kotlin caller using named arguments (`mContext =`, `ub =`) would need updating, and that is worth a quick search too.

Since behaviour must not move, a test should pin down the comparison boundary. When the local version is lower than the server version, `update` is triggered. When the versions are equal, nothing happens, as the doc comment promises. When the local version is higher, nothing happens either. A second check should confirm that the listener built in `update` carries the same record, so its `force` value still matches the server's. The project simply compiling after the rename is the main guard against a missed reference.